User-facing text in the app is hardcoded in Kotlin code rather than coming from string resources, so it cannot be translated. Examples are the backup success snackbar, error toasts, the "New" badge, the share-logs chooser title and the storage size label. This text should follow the app's language.

In the backup extension on BackupViewModel, after the JSON is written through the content resolver, the code sends the literal "Backup created successfully" to _snackbarMessage. A literal like that ignores the device locale. The same thing happens in the load-backup path, the recent screen's error toast, the "New" badge, the reader page error and the storage size text, which still has a Cyrillic unit baked in. The fix is to use applicationContext.getString with a new resource, snack_backup_created, and import com.prinonor.R. The view model already holds applicationContext, so I don't need to pass a Context in or expose resource IDs to the UI.

The error path stays as it is: it still calls onError() and does not send a message, so nothing there needs a string. Each new key needs a default entry and, probably, translations in the values resources. I need to check that those resource files exist. A test should confirm that the snackbar emits the resolved resource text after a successful write.